The sprite id helpers are named backwards, and that makes the game code hard to read. The helper called `imageId` builds a sequence id, and `animId` builds a single-frame id. `animImage` returns the frame that stands for a sequence, and `animFinished` checks whether a sequence has played out. `animWidth` is only an alias of `frameWidth`. When GameScreen asks whether an enemy's animation has finished, the names point readers the wrong way. I want the names to say what each helper produces or checks, across the game screen and its tests. Game behaviour must not change at all.

In Sprites, `imageId(n)` returns `SEQUENCE | n & 0xFFF` and `animId(n)` returns `FRAME | n & 0xFFF`. So "image" means a sequence and "anim" means a still frame, which is the reverse of what a reader expects. The same confusion runs into `animImage(sequence)`, which reads `sequenceFrames[sequence]`, and into `animFinished(sequence, startTick)`, which compares the low 16 bits of `Game.tick - startTick` against `SEQUENCE_TICKS`. GameScreen calls these all over: in the spawn and tower tables, the level-end player look, the intro walk, the bonus handlers, tower damage states, effects and `spawnProjectile`. Each call site reads wrongly. For example, the intro sets the player to `animId(74)`, which is a fixed frame.

I will rename the helpers after what they return. `imageId` becomes `sequenceId` and `animId` becomes `frameId`. `animImage` becomes `sequenceFrame` and `animFinished` becomes `sequenceFinished`. The bodies stay exactly as they are, so every short written into `sprites` or `effects` keeps the same value. The tables `spawnTable` and `towerStats` keep their numeric layout, and only the helper names inside them change.

One option is to leave the old names in place as deprecated wrappers next to the new ones. I would rather not. Keeping both vocabularies is what causes the confusion, and every caller can be updated now. `animWidth(frame)` only returns `frameWidth(frame)`, so I will delete it and call `frameWidth` directly where the player's start position is computed. `frameWidth(70)` is already called with a raw index in the bonus spawn code, so this matches existing use and the start X stays `-width + 1`.

I will keep `imageWidth` and `imageHeight`. Here "image" probably means a real image index, not an id helper, and `Sprites.imageHeight(6)` in the start position should stay as it is. I need to check each rename so a sequence id never becomes a frame id by mistake. A swap would compile cleanly but change which kind bits are set. For example, `Sprites.kindOf(playerBase) == 2` and the `type == 2` guards before `sequenceFinished` depend on those bits. So the mapping has to be exactly imageId to sequenceId and animId to frameId, with no exceptions. The same care applies to `frameWidth(Sprites.sequenceId(23))` in the protected-ground bonus, which keeps the same argument as before.

Other files also call these names. The tests in BonusTest, StartTest, MenuTest and PlayTest compare sprite ids against `Sprites.animId(...)` and `Sprites.imageId(...)`, so they need the same renames or they will not compile. Any other code in the project that uses the old names still needs a search. That includes renderers and anything that reads `sequenceFrames` through `animImage`.

Because this is a pure rename, the existing tests are the right check, and they should pass with only their names updated. They already fix the important values. The player's starting frame is `frameId(74)`. The stop look is `sequenceId(18)`, and StartTest checks it still plays out when the tick passes 0x8000. The standing frame is `frameId(75)`. The bonus sprites are `sequenceId(22)`, `sequenceId(23)` tile counts, `sequenceId(29)` and `frameId(97)`. Enemy shots are found through `sequenceId(3)`, `sequenceId(5)` and `sequenceId(6)`. If any expected id changed value, these assertions would fail, and that is the guarantee I want.